On the transaction order detail screen, the finish-time row (labelled "退款时间" for refunded orders, state 6) appears or hides based on the expected finish time, yet it displays the actual finish time. This can show a meaningless time for unfinished orders. The row should appear only when an actual finish time exists.

Right now mOrderFinishTime is hidden only when getTransactionExpectFinishTime() is zero or less. When it is visible, it shows getTransactionFinishTime(), for example as "退款时间：" when state is 6. A comment even admits the mismatch. The trouble is that an order can have an expected finish time while its actual finish time is still unset, probably zero. In that case the row shows up with a bogus time converted from that value. The fix is to gate visibility on getTransactionFinishTime() <= 0, the same value the text displays, and drop the misleading comment. I won't change the text to the expected time, because the labels describe something that has actually happened.

Edge cases: an actual finish time of zero or negative hides the row, including for state 6, while a positive one takes the existing state branches unchanged. A test should check that an order with an expected finish time but no actual finish time hides the row. It should also check that a refunded order with a finish time shows "退款时间：" followed by the formatted finish time.